PlatformEntity and the other API entity classes label their JSON keys with annotations named g35, xb3 or JsonKey. These names are unclear, and they differ from one file to the next. This makes the mapping between the backend's keys and the Kotlin properties hard to read and trust. The entities should all use the standard Gson serialized-name annotation, so that key binding is explicit and the same everywhere.

Today PlatformEntity tags each constructor property with @g35, giving it a key such as "id", "cover" or "latitude". The annotation comes from unnamed.g35, and nothing about that name says what it does. Other entities use xb3 or JsonKey for the same job. A reader has to assume these annotations behave like Gson's SerializedName and that the Gson configuration honours them. I would rather state the binding directly. So I am switching the import to com.google.gson.annotations.SerializedName and annotating every property with the same key strings it has now. The keys stay exactly as they are, including the padded spacing inside the parentheses, so the JSON contract should not change. The nullability and the doc comment about toPlatform replacing nulls stay as well. The empty and zero imports are unaffected.

This only works if it is done across the board. ArtistEntity, RandomEntity, the weekday entities, ThemeEntity, TypePlatformEntity, DestPlatformEntity, TypeEntity and SpecialEntity get the same treatment. So does WeekDayEntity, which used JsonKey. Tuesday and Thursday use the @field: use-site target, and I keep that target so the annotation still lands on the backing field. Their KDoc comments that mention xb3 need to be reworded. After that I should search the project for leftover g35, xb3 or JsonKey imports, and check whether those declarations can be dropped. A test should deserialize a sample platform JSON into PlatformEntity and assert that every field, including latitude and longitude, is populated.